Title bar colors across many activities are set with bare integer codes such as 8, 9, 7, 5 and 4. This includes both setBarColor calls and the "barColor" extra passed to web pages. The codes say nothing about which color they pick, so it is easy to get them wrong. Each call should read as the color it means.

In this activity, onCreate calls setBarColor(8) and the rule-page click handler passes 8 as the "barColor" extra to BaseWebActivity. The same code stands for pink in the other list and detail screens, and in the class comment in the healthy-life list. Nobody reading 8 can tell that it means pink without tracing it back to the base class. I want the named constants PINK, ORANGE, BLUE, ROYALBLUE and WHITE, which map to 8, 9, 7, 5 and 4. Using them in place of the literals keeps the integer contract of setBarColor and of the intent extra. I prefer that to introducing an enum, because the value also travels through intents as an int and receivers such as BaseWebActivity probably read it with getIntExtra.

Here I use PINK in both places. The resolved value must stay 8 so the screen looks the same. I still need to confirm that PINK is visible from this class, probably through BaseActivity. I also need to update the other callers and the comment that cites 8 and 9, so that no raw codes are left.